The intro screen's code is very hard to read and maintain. The update dialog, the notification prompt, the config request and the notification permission check all work through classes and fields with unclear one- or two-letter names. Some views and the dialog theme are looked up by raw numeric IDs. Nobody can tell what a line such as setting field `k` to false does without tracing it. I want this screen written against the standard, well-named Android and project APIs, with no change in what users see or in what is sent to the server.

Today `intro` builds its update dialog through a builder type called `e`, created with the numeric theme ID 2132017154. It then writes straight into a params object named `b_2`, using fields `e`, `f`, `g`, `h`, `i`, `j`, `k` and `l`. `showNotificationPrompt` does the same thing through `builder.a`. The config fetch creates an `A0.b_2`, fills in fields `a`, `b`, `d` through `h` and `l`, then calls `b(...)` with an `AuthCallback`. The permission check calls `D.f_2.a` and `C_2.a()`. None of these names say what they do. The comments nearby are the only clue that `k = false` makes the dialog non-cancellable. The underlying need is plain readability: every future edit to this screen means decoding these names first.

The usage pattern tells me what each piece is. The builder holds a params object with a custom title view, a message, positive and negative text with listeners, a cancel listener and a cancelable flag. That is AndroidX `AlertDialog.Builder` and its `AlertController.AlertParams`, reached through `builder.P`. So `e` becomes `AlertDialog.Builder` and each field maps to its `m`-prefixed name. The permission helper returning an int compared with 0 is `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`. The object built from the activity whose boolean decides the fallback prompt is `NotificationManagerCompat.areNotificationsEnabled()`. The raw IDs become `R.style.UpdateDialogTheme` and `R.id.error_text`. I still need to check that those resource names resolve to the same values.

I could keep poking the params fields directly, or switch to the builder's fluent setters such as setMessage and setPositiveButton. The setters would be more idiomatic. But assigning to `P` keeps the behaviour exactly as it is, including the custom title view and the cancel listener, and it keeps this step a pure rename. A later cleanup can move to the setters. For the request I am giving the type readable fields: `method`, `url`, `headers`, `params`, `files`, `extraParams`, `body`, `userAgent`, and an `execute` entry point. The matching class and its callers elsewhere need the same renames. The code currently creates five fresh maps and then overwrites every one of them, so I can drop those first assignments. `request.m = 2` has a meaning I cannot pin down yet, so I am leaving it alone rather than guessing a name.

Some edge cases need care. The message used to be built by the helper `n1_2.o`, which is probably plain concatenation, so I am using a string `+`. If `version` could ever be null, I should confirm the helper also produced "null" and did not throw. `Build.VERSION_CODES.TIRAMISU` is 33, and `PERMISSION_GRANTED` is 0. Both branches of the permission check and their listener modes (0 and 1) keep the same meaning.

Other code needs matching changes. The same opaque helpers show up in sibling activities: `D.a_2.b` for drawables, raw IDs in the player and home screens, and numeric gravity and layout constants in the username dialog. Those should move to `ContextCompat.getDrawable`, `R` constants, `Gravity.BOTTOM` and `MATCH_PARENT`/`WRAP_CONTENT` in the same pass. The imports of `C_2`, `n1_2`, `b_2` and `e` can then go.

For tests, I want the update dialog to show the custom title, the "\n Vistaplay V" message with the version, "Update Now" and "Close" buttons wired to their listeners, and no dismissal from back or outside taps. The notification prompt should keep its text and stay non-cancellable. The config request should still go to the same URL with method 1, the same maps and user agent, and deliver its reply to `AuthCallback`. On API 33 and above, the prompt should appear only when the permission is not granted. Below that, it should appear only when notifications are turned off.